The comments on the button, card, iconButton, outlinedButton and textButton wrappers describe them by a tool's name instead of by what they are. They should plainly say these are short argument-list forms, so readers understand the wrappers and the placeholder arguments without outside context.

Today the file header calls button, card, iconButton, outlinedButton and textButton the tool-shaped forms of Button, Card, IconButton, OutlinedButton and TextButton. The comment above button also says the a3-style arguments are what the tool left in place of dropped parameters. That ties the explanation to a name rather than to behaviour. What a reader needs to know is simpler. These are short-list forms that the Java files call argument for argument. The a3 and later arguments are placeholders for parameters the list leaves out, and their $default bits are set. So I'm rewording both comments to say exactly that.

This is a wording change only. The JvmName annotations, the signatures and the parameter order stay the same, so callers are unaffected. The Java-side comment about AlertDialog, TextButton, IconButton and DropdownMenu uses the same older phrasing, so I'm aligning it to "short argument lists" and "left out". Its mask values (16276, 30, 2044) stay untouched. Other files that use the same phrasing probably need a look too. There's no behaviour to test; a normal build confirms nothing else moved.